The wall measurement helpers no longer compile. The calls that convert a typed value to meters and that store a wall's measured length use argument names that the called functions do not accept. The build must work again, and entering a wall measurement must still behave as it does now.

updateWallMeasurement converts the typed value with settings.baseUnit.toMeter at one decimal in three places. It uses that value to create the measurement item, to run updateSelectedWall with isManual false, and to run saveManualMtMeasurements. Every call passes the arguments by the names value and decimal, and those names are not accepted. toMeter is probably declared so its parameter names cannot be used from Kotlin, or it uses other names. I will pass value.toDouble() and 1 by position instead of guessing its parameter names. Order now matters, so I need to check that the value comes first and the decimal count second.

In saveManualMtMeasurements, setMtMeasurementLength takes a parameter named measuredElementState, not state. I keep the named form there because it reads clearly, and the value stays MeasuredElementState.measured. The work on door and window creation, wallLength and coordinateSystem belongs to the same effort.

A test should check that all three conversions still give the same one-decimal meter value. It should also check that the measured state is set only when isRoomHeight is false.